Model objects built through the prsmodel factory come back with their list fields set to null. A caller who builds a PolicySet and then tries to add policies through getPolicy() hits a NullPointerException, because the list is never assigned and there is no setter. Policy, PolicyActionConfiguration and PolicyAgent document the same null lists. List getters on factory-built objects should always return a usable, initially empty list, so callers can populate them directly.

Right now PolicySetImpl holds its policy field as a protected List that starts out null. getPolicy() just returns that field. There is no setter, so anyone outside the package who gets a PolicySet from createPolicySet() is handed a null list and has no way to fill it. The factory's Javadoc even warns callers not to add to getPolicy(). The factory comments on createPolicy, createPolicyActionConfiguration and createPolicyAgent describe null lists in the same way. The root cause is in the Impl getters, not in the factory.

I could set up the lists inside each factory method. But the Impl constructors are protected and subclasses can create instances too, so a fix placed only in the factory would miss those paths. I'll make getPolicy() create an empty ArrayList the first time it is called and return that same list after that. This keeps construction cheap and guarantees a non-null result however the object was built. The PolicyImpl, PolicyActionConfigurationImpl and PolicyAgentImpl getters probably need the same lazy pattern, and I still need to check them. Then I'll update the factory Javadoc to say list getters never return null. A test should create a PolicySet through the factory and check that getPolicy() is non-null and empty, that two calls return the same instance, and that added items persist. The same checks should cover the other three types' lists.